The news feed code depends on a bundled XML pull parser class with the unclear name org.a.a.a. Feeds and news items should use the platform's standard XmlPullParser instead, so parsing behaves the same while relying on a well-known, maintained parser.

Today NewsFeed keeps one static parser of type org.a.a.a. create builds it lazily the first time any feed is made, and every feed shares it, so parsing synchronizes on that object. NewsItem.readXml takes the same class. It already throws XmlPullParserException, so the code treats this class as a pull parser. I want both to use the XmlPullParser interface. In create, I will get the shared instance from android.util.Xml.newPullParser() rather than constructing the unclear class directly.

Keeping the single lazily created, shared parser and the synchronization on it means the concurrency story does not change. Only the type and how the instance is made change. The XmlPullParser import is probably already present alongside XmlPullParserException, but that still needs a look. Every other caller that passes or stores org.a.a.a must move to the interface too. I also need to check whether the platform parser's default features, such as namespace handling, differ from what the old class did, because readXml relies on nextTag landing on child start tags.

A test should parse a sample feed from start to finish and check that it yields the same items as before. It should also confirm that readXml still leaves the parser on the item's end tag.